The work detail screens each turn a work's stored image and thumbnail strings into the list the image grid needs, but they do it through different helpers. This screen uses its own image-list utility and its own toast helper, while the failed and checking detail screens go through a different set. The result is several copies of the same conversion logic, which can drift apart, and a codebase where nobody is sure which helper is canonical. I'd like every detail screen to share one path for image and avatar URLs and one toast helper, with no visible change to what users see.

The published-work detail activity builds image grids in four places: the flow image layout near the top of the detail binding, and three `ftvPicContent` setups for the different content layouts. Each one calls `ImageListUtils.toUriList` twice, once on `getImgList()` and once on `getThumbImgList()`, and passes both lists to `setImages` together with `imageCallback`. The avatar is loaded with Glide from `ImageListUtils.toUri(getAvatarUrl())`, with `iv_default_avatar` as both placeholder and error drawable and a circle crop. After a successful delete, `ToastUtil.show` displays `com_delete_success`, and the comment says the no-data view then takes over while the activity stays open.

This conversion is duplicated across the app. Sibling screens already call `StringUtils3` for the same job, but under different names: the failed-work screen uses `toList` and the checking screen uses `splitToList`. The essay editor goes through `StringUtils2.splitPaths` and `fullImageUrl`. Since they all do the same work, I am settling the shared helper on `StringUtils3` with a single `toUriList` and `toUri`, and moving toasts to `ToastUtils`. The other detail screens switch over at the same time, so after this they all use the same calls.

I could instead push everyone onto `ImageListUtils`, since this screen already uses it. But `StringUtils3` is already imported across the other detail screens, so converging there touches fewer call sites and leaves one obvious home for string-to-URL helpers. I am not changing anything else about how the grids are set up. The spacing of 6, the callback wiring, and the `TextUtils.isEmpty(getThumbImgList())` guards stay as they are, so the only behavioural risk is in the helper itself.

That risk is mostly about edge cases. The guard checks only the thumbnail string, not `getImgList()`, so the new `toUriList` has to handle an empty or null image string the same way the old helper did. The two lists also need to keep the same order and length, because the grid and the image viewer probably pair full-size and thumbnail entries by index; the essay editor's comment states that pairing explicitly for its own lists. For the avatar, `toUri` has to behave like the old call when `getAvatarUrl()` is null or empty, so that Glide still falls back to the default avatar and does not throw. I also need to check that relative paths are expanded to full URLs the same way as before.

Alongside the new calls, I add the imports for `ToastUtils` and `StringUtils3` and drop the ones for `ToastUtil` and `ImageListUtils`. Whether `ImageListUtils` and `ToastUtil` can be deleted outright depends on other callers, which I still need to check across the project. The same check applies to `StringUtils2`, `FileHelper` and the other helpers the essay editor stops importing. The toast text itself does not change.

A test should pin `toUriList` against the old behaviour for a multi-entry string, a single entry, an empty string and null. It should confirm that the order is preserved, that an image string and a thumbnail string of equal length give equal-length lists, and that relative paths become the same absolute URIs as before. A second case should cover `toUri` on a null avatar URL. A light UI check should confirm that the delete-success toast still appears and the no-data view still replaces the detail.